At startup the app opens the bundled device-profiles XML asset to parse it, but that stream is never closed. It stays open after a successful parse and also after a parse failure. The file handle should be released in both cases so startup stops leaking the asset stream.

In the application startup, the code opens "deviceprofiles.xml" from the assets inside a try block. It hands the stream to a SAX parser through DeviceProfileParser, and any Exception is caught and dropped silently. The InputStream is a local inside the try and is never closed, so it leaks on every path. That includes the case where the parser throws partway through. Closing it only at the end of the try would still miss the error path.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. A try-with-resources would also work, but the surrounding style uses plain try/catch with a swallowed exception. The null check covers the case where open itself fails. I'll swallow the IOException from close, because nothing useful can be done at that point. This matches how the resource helper elsewhere closes its input. The parsing behaviour and the empty catch stay as they are. Testing this is awkward; a check that parsing still fills the profiles is probably enough.